MaterialCheckBox sets and reads its button tint through calls on an unclear helper, b_2.c and b_2.a, from an opaque package. Anyone reading the class cannot tell that these calls apply or query the compound button's tint list, and the comments repeat the same opaque names. The class should express its tint handling through the standard AndroidX compound-button compatibility API, so that its intent is obvious and it relies on a supported library. Behaviour must stay the same: applying the tint from attributes, the attach-time check, and turning theme colors on or off.

Today the constructor reads attribute 0 as a ColorStateList via ko1.t when it is present and passes it to b_2.c(this, tint). onAttachedToWindow checks useMaterialThemeColors, and if b_2.a(this) returns null it calls setUseMaterialThemeColors(true). setUseMaterialThemeColors stores the flag and passes either getMaterialThemeColorsTintList() or null to b_2.c. From how they are used, b_2.c is probably a button-tint setter and b_2.a the matching getter. The trouble is that nothing in the names says so.

I am moving these calls to androidx.core.widget.CompoundButtonCompat: setButtonTintList in place of b_2.c and getButtonTintList in place of b_2.a. The class already extends AppCompatCheckBox from AndroidX, so the core widget package is a natural dependency. I could instead rename the helper, but that keeps a private copy of what the library already offers. The catch is that the swap only preserves behaviour if b_2 really does delegate to the button tint list the same way. I still need to read b_2 to confirm that, and also check whether it does anything extra, such as a pre-Lollipop fallback that differs from the compat class. The r0.b_2 import goes away here, and I should look at whether any other classes still use b_2 before deciding it can be removed. The comments that mention b_2 get updated to name the real methods.

Edge cases stay as they are. Passing false to setUseMaterialThemeColors still hands null to the tint setter, and the cached tintList is kept for a later true. The attach-time path still fires only while the flag is set and no tint is present. A test should pin down three things: that an XML-supplied tint appears via getButtonTintList, that toggling theme colors sets and then clears the tint, and that attaching with the flag on and no tint applies the theme tint.